The decode path and the HTTP engine context setup rely on small in-house helper objects for buffering a source, checking whether a bitmap config is hardware, converting a target dimension to pixels, and creating a supervisor job. The libraries we already depend on provide the same operations, so these shims duplicate behaviour we now maintain twice and make the code harder to read. Please have this code use the library-provided operations directly and drop the in-house helpers where nothing else needs them. Decoding, sampling and coroutine context behaviour must stay exactly as they are.

Today `SwitchedFunction` wraps an `ExceptionCatchingSource` with `Extensions.buffer`. It does the same for each `PeekingSource` used by the bounds pass and the EXIF read. It asks `Extensions.isHardware(config)` before forcing `ARGB_8888` for rotated or flipped images. It converts the target size with `Dimensions.toPx(size.width, scale)` and its height counterpart. For the engine context it builds `Supervisors.create(null)` plus the engine dispatcher plus a `CoroutineName` such as "cio-context". Each of these is a static call into a local helper that does what okio, coil and ktor already offer.

I want the code to call the library extensions directly. That means okio's `buffer()` on the sources and coil's `isHardware` and `toPx` extensions. For the supervisor I use ktor's `SilentSupervisor`, keeping the `null` parent argument. Extension syntax reads more naturally. `PeekingSource(buffered).buffer()` shows the wrapping order better than a nested static call. I am not inlining the logic by hand. That would reintroduce the same duplication in a different place.

The main risk is a small behavioural difference between each local helper and its library equivalent, and I still need to confirm them one by one. `Supervisors.create(null)` has to match `SilentSupervisor(null)`. Both should give a supervisor job with no parent, and the silent variant probably also swallows uncaught child exceptions; if the local helper did not, that is a real change and must be checked. `Dimensions.toPx` must round and handle the scale argument the same way as coil's `toPx` on the size's width and height type. That type has to be one the extension accepts. `isHardware` only needs to be true for `HARDWARE` where that config exists.

Some details must stay exactly as they are. The hardware check still sits behind `config == null ||`, so the extension is only reached on a non-null config. Buffering the peeking source still has to leave `buffered` unconsumed, so the EXIF read and the full decode start at the first byte. The odd asymmetry where `dstWidth` tests `isOriginal` but `dstHeight` compares `size == original` again is harmless, and I leave it alone.

Beyond this file, I need to search the project for remaining callers of `Supervisors`, `Extensions` and `Dimensions`. If nothing else uses them, the helper classes can go. Otherwise the other call sites should move over in the same way. The import block also changes: the three helper imports are replaced by the okio, coil and ktor ones.

Tests should pin down a few things. Decoding a JPEG with an EXIF rotation and a hardware or null config should still produce an `ARGB_8888` bitmap, correctly rotated. The sampling example from the comment should hold: a 4000x3000 source with a 1000x1000 target gives sample size 2 under scale 0 and 4 under scale 1. A source smaller than the target should still give 1. A failing source should still surface its recorded exception after each pass. The engine coroutine context should still carry the dispatcher and the name "cio-context" for an engine named "cio". Its job should be a supervisor with no parent.